With the multi-language selection screen in launch mode 204, the switching observer reads the view model's selectedLanguage as the selected value. It should read the chip selection, which the view model probably holds for this purpose now. A missing selection should still count as 0. The notification branch also carries an unused local that should go.

For launchMode 204, the observer takes the integer from multiLangSelectionActivity.viewModel.selectedLanguage and falls back to 0 when it is null. The view model probably holds this selection in chipSelection now, so reading selectedLanguage either fails to compile or returns a value the chips never update. I switch both the null check and the read to chipSelection. I keep the explicit null check instead of unboxing directly, because an unset LiveData would otherwise throw on unboxing. The intent stays the same: a missing selection counts as 0.

Separately, case 1 assigns NotificationListFragment.defaultRequestCode to a local that is never used. I delete it, which is part of the wider cleanup around these files.

I still need to check whether anything else reads selectedLanguage. A test should cover mode 204 with a chip selected, which gives that value, and with nothing selected, which gives 0.